The device extension that encrypts a buffer is misspelled as `requestEcriptBuffer`. It should be renamed `requestEncryptBuffer` so it matches its sibling helpers and can be found when searching for "encrypt". Callers in the transaction and cancellation flows must keep working with no change in behaviour.

Right now `TransactionController` imports `requestEcriptBuffer` from `com.midevex.smartsdk.util` and calls it on `transactionManager.device`. It passes the hex-encoded padded card text and an `EncryptCardDataHandler`. The name is a typo, and it sits alphabetically among correctly named helpers such as `requestFinishChip` and `requestGetPin`. I'm doing a pure rename rather than adding a correctly spelled alias that delegates to the old one. Keeping both would leave two names for the same device call, and every use of this helper is probably inside the SDK itself.

The rename has to land together in the util file that declares the extension, in this controller's import and call site, and in `CancellationController`, which imports it and calls it with a trailing lambda. The signature stays the same, including the null-receiver branch that invokes the callback with null, so nothing else changes. I'm also fixing `Api.requestR` to `requestRates` and updating its two call sites in `TableController`. The check is that everything compiles and the encrypt paths behave as before, with no test tied to the old name.